When the payment code refreshes after the user confirms a payment, rejecting it sends the server the new code and not the one the user confirmed. The reject never reaches the right payment. Separately, a failed commit shows the code string in its error message where the error code should appear. Both should be fixed.

In continueCommitOrRejectPayment, the map's "code" entry is codeStr for a reject and usedCodeStr for a commit. codeStr tracks whatever code is on screen now, and it may have been refreshed since the user confirmed. usedCodeStr holds the code at confirmation, and the early return already requires it to be non-empty. A reject is a response to that same pending payment, so it should name usedCodeStr too. That lets me drop the branch entirely and not add a special case. I am also rewriting the comment so it no longer describes the two as different.

In the commit failure handler, the error callback gets an integer error code `it`. It checks for 22 to show the block-card tips, but otherwise calls showErrorTips(codeStr). That passes the payment code where the error should go. It needs to be showErrorTips(it). I should check that showErrorTips takes that int. A test should refresh the code between confirm and reject, then assert that the reject carries the confirmed code. It should also assert that a non-22 error shows that error code.